The Wi-Fi and parental-control presenters disagree on basic naming. Some call the shared request object one thing and some another. Views get failures through differently named callbacks. Lifecycle hooks are named differently from screen to screen. This makes the screens harder to read and harder to share code across. I want one naming scheme for the request service, the error callback and the pause/resume hooks, with no change in behaviour.

Right now WifiAccelerationPresenter calls requests through netApi. WifiSettingsPresenter and WifiTimeSwitchPresenter use requestManager instead. Failures go to view.onRequestError here, to onSaveResult in the close-time screen, and to showError in the URL-limit presenter. The lifecycle overrides are onPause/onDestroy in some presenters and loadData in UrlLimitPresenterImpl. This is the same concept under different names, so I'm settling on requestService, showError, and pause/resume everywhere.

The field rename probably happens in BaseRequestHolder, so every subclass has to move together. That includes the files I haven't opened yet. The view contracts and their activities also need their error method renamed; WifiTimeSwitchActivity is one, and its openTimeSetting becomes navigateTo. Whatever interface declares the lifecycle hooks has to change too, along with any activity that calls them. That needs a look, because onDestroy here becomes resume. That's harmless in this class, since both bodies are empty. It matters more for UrlLimitPresenterImpl, where loadData becoming resume means getUrls and updateUrl now need resume to have run first, because it is the only thing that fills the urls list. Its comment has to say that.

Tests should pin down that behaviour is unchanged. A failed acceleration request still forwards the code. In startCheck, codes 82 and 83 still produce a router info with chan_2g_sta set to 20, and the error code still reaches showError.